The playlist manager service for this audio screen no longer matches the current playlist, loader and expander API, so it cannot build. It measures staleness from a field the loader no longer has. It checks loader and expander activity with methods that no longer exist. When expanding the root playlist, it passes and copies properties that are not the expander's settings. The manager should use the current API so that stale-playlist detection, shutdown cancellation and expansion behave as intended.

Today the service works out a loaded playlist's age as now minus loader.timestamp. In onDestroy it stops the loader, unless status is SAVING, when the loader reports isRunning() or isWaiting(). It cancels the expander on the same pair of checks. When expanding, it builds a Playlist.PlaylistExpander from rootPlaylist.id and rootPlaylist.stream. It then copies title, parentId, description and trackType onto the expander before calling expand(files, titles, descriptions, trackTypes). These names no longer line up with the Playlist classes. A sibling playlist manager is moving to the same vocabulary at the same time, so the aim is consistency rather than a local workaround.

The age should come from loader.lastModified. The surrounding staleness rules stay as they are: a maxAge of zero or less disables the check, and a negative age counts as stale. "Still active" now means isStarted() or isRunning(). Both the loader and the expander need those two checks, so a loader that has been requested but has not begun is still told to STOP. The expander is constructed from the root playlist's id and name. The root settings to carry over are mode, order, category and selection. Titles, descriptions and track types already arrive per item through the string arrays, so copying the old fields was probably redundant anyway.

I will check that lastModified uses the same millisecond epoch as System.currentTimeMillis(), or the staleness maths silently shifts. Tests should cover three things. A file modified well beyond maxAge comes back as stale. A loader that is only started, not yet running, is stopped on destroy, but not while SAVING. An expanded playlist inherits mode, order, category and selection from its root.